The preference lookups in PostersEngine, and in BaoBeiEngine alongside it, pass the bare number 32768 as the mode argument to getSharedPreferences. A reader cannot tell what that number means without looking it up, and it is easy to copy wrongly or mistake for a different mode. Every one of these calls should state its mode with the matching named Android `Context` constant. The files read ("UserSession", "tongbuUsers" and the channel preferences) and the values returned must not change. The goal is code that is easier to read and maintain, with no change in behaviour.

Today every preference access in PostersEngine passes the literal 32768 as the mode to getSharedPreferences. This covers the channel id lookups under PostersManager.USER_POSTERS_CHANEL, where the code falls back to "16" in one method and "9" in another. It also covers the token and nick reads from "UserSession", the taoBaoUser check in isSynchronizeTaoBao, the sid and topsession reads, and the request_time read in the connFirst path. The code works, but the number says nothing about intent.

32768 is 0x8000, which is the value of Context.MODE_APPEND. Writing the constant in its place produces the same integer, so the same mode flag reaches the framework and each call behaves as before. I choose MODE_APPEND, not some other mode such as MODE_PRIVATE, because the point here is readability with no risk. Switching to a different mode value would be a separate change with its own effects on how these files are opened, and it would have to be argued and tested on its own terms. Keeping the exact value means nothing that reads or writes these files sees a difference.

The same literal appears in BaoBeiEngine for the same preference files: the session token, sid and topsession, the "tongbuUsers" editor in saveTaoBaoName, and the BaoBeiManager.USER_BAOBEI_CHANEL lookup. Both engines should change together so the codebase does not mix styles for the same files. Other classes that open "UserSession" or "tongbuUsers" may still use the raw number. That needs a search across the project, ideally for 32768 itself.

Each file has to resolve the name Context. PostersEngine already uses a context object and falls back to Application.application, so android.content.Context is probably imported already. I still need to confirm that in both files before building. The call sites that go through Application.application rather than the local context should work the same, because the constant is static and does not depend on which receiver makes the call.

No new test logic is really needed, because behaviour must be identical. A useful check is an assertion that Context.MODE_APPEND equals 32768, so the replacement is provably value-preserving. Beyond that, a smoke check should confirm that values written under "UserSession" and the channel preference names are still read back as before. Both the token-empty early return and the channel-id fallback paths should still trigger when the stored strings are empty.